In RoleServiceImpl, every lookup through positionDao and roleDao still casts its result by hand, to Position or to Role. The DAOs should return the entity type directly, so the service code reads cleanly and a wrong type is caught when compiling instead of turning up as a ClassCastException at runtime. What changes is typing only. Adding, attaching and detaching roles on positions must behave exactly as it does now.

Right now positionDao.get(positionId) and roleDao.get(roleId) must return something untyped, probably Object or a raw base type, because addRole, addRoles, detachRole, detachAllRoles and getRole each cast the result to Position or Role. That tells me the DAO layer isn't parameterised by entity type. The real fix belongs in the DAO interfaces and implementations, which are other files that probably need to become generic (or gain typed get methods) and be declared with Position and Role as their types. Once that's done, these casts are redundant, so I drop them here. Using @SuppressWarnings or helper methods that hide the casts would keep the same unchecked conversion and just move it around, so I don't go that way.

Nothing else in this class should change. The update calls, getRoles().remove, setRoles(null) and addRole stay as they are. Null behaviour stays too: get can still return null for an unknown id, and that leads to the same NullPointerException it does today, since removing a cast has no effect on null. I still need to check other callers of these DAOs for casts that become redundant, and make sure the Spring or field wiring uses the typed DAO declarations. A test should fetch a Position and a Role by id through the service and check the attach and detach results, and the build should compile without unchecked warnings in this class.